The address screens set their layout and title through raw numeric resource IDs, such as the literal passed to setContentView in AddressOperateActivity. If resources are added or reordered, these numbers can silently point at the wrong layout or string. They should use named resource references so the wiring stays correct and readable.

Right now initLayout in AddressOperateActivity calls setContentView with the bare integer 2130903072, and the title text is fetched with getString(2131492894). Those values only mean something as long as the generated resource table happens to assign those exact numbers. Nothing checks them at compile time, so adding a layout or string can shift them and the screen loads the wrong view or title with no warning. The same class already uses R.id references for its views (save, delete), so the fix that fits is to use R.layout.activity_address_operate and R.string.title_address_operate. I am not adding hand-written constants, which would have the same fragility.

AddressManageActivity has the same issue with its layout and title, so I am fixing it in the same pass using R.layout.activity_address_manage and R.string.title_address_manage. I still need to confirm that these resource names exist and that each one maps to the content the old numbers pointed at, so the screens look the same afterwards. A simple check is to launch each activity and assert that the expected layout inflates and the title text matches the string resource.